The settings tests repeat the same long expression in several places. Reaching the colour picker view inside a dialog is spelled out in both the pick and confirm helpers. Digging the displayed bitmap out of a widget's ImageView is spelled out in count and again in the test that checks that the widget shows the "on" drawable. Those chains are hard to read, and any change to how the picker or the widget image is reached would have to be made in several places. I want the tests tidied so each lookup is written once, with no change to what the tests check.

Right now `pick` and `confirm` each cast the dialog's `android.R.id.content` to a `ViewGroup` and take child 0 as the picker. Then they touch it: `pick` at x and `y * width`, `confirm` at 0 and `height - 1`. Separately, `count` and one test each cast `widgets.getViewFor(id)` to `ImageView`, take its drawable as a `BitmapDrawable`, and get the bitmap. That test also names its description string `shown`. Nothing is broken. The duplication just makes the tests noisy, and the picker and widget lookups could drift apart if one copy is edited and the other isn't.

I'll add a static `picker(Dialog)` helper, static because `pick` and `confirm` are static. I'll also add an instance `shown(int widgetId)` that returns the bitmap, an instance method because it uses the `widgets` field. In `pick` and `confirm` I'll call `picker(dialog)` directly for both the view and its size, instead of keeping a local. Calling it twice is cheap, and both calls run before the touch, so they find the same view because the content child doesn't change. That keeps each helper a single touch line.

In the test, the local `shown` would now shadow the new method. Java can tell the two apart, but it would read badly, so I'll rename that local to `description` and build it from `shadowOf(shown(id))`. The assertion still checks for "drawable/on " and still uses the string as its failure message. No test logic changes, so the existing tests are what pin it down: they should pass exactly as before. No new test is needed.